A card block that has no embedded block data crashes when its click listener is set up, because the code assumes that data is always present. Such cards should simply render with no click action and not throw a null pointer exception.

Right now setActionClickListener casts getBlockInfo() to CardBlockInfo and calls getEmbeddedBlockData().getCardBlockAction() straight away. The doc comment even warns that getEmbeddedBlockData must not be null, but nothing enforces that. A card built without embedded data therefore fails with a null pointer exception while its view is being bound. The existing code already treats a null CardBlockAction as "no listener", so a card with no embedded data at all should act the same way.

I'll add an early return when getEmbeddedBlockData() is null and reword the comment to say that no listener is set in that case. I won't wrap the whole call chain in a broader guard. The null-action branch and the way the runscript URL is built, with a null params node appended as the word null, stay as they are. A test should build a CardBlockInfo with null embedded data and check that setup does not throw and that rootCardView has no click listener. The existing case with an action present should still run the script on click.